LoanCalculatorController no longer compiles against the current versions of the payment, money and listener-collection APIs it depends on. The event class it imports from app.payment3 now has a different name. Money no longer offers the zero constant the controller uses when it builds its default offer values. The listener collection no longer exposes the registered listeners under the property name the controller reads. The controller should build again with its behaviour unchanged: the same zero amounts in the offer data, and the same listeners notified under the same refinance filtering.

The controller imports RtdEvent from app.payment3 and refers to it by that name elsewhere in the file. It passes Money.ZERO twice into each offer it builds near the top of the class. It walks listeners.items to notify CalculatorListener instances: onProcessCompleted goes to everyone, and four helpers filter on isRefinanceVisible() == refinance before calling onShowRequested, onShowRefinance, onDataRecalculated or onHideRequested. All three names are probably gone from the dependencies. The payment class is now AnalyticsEvent, Money exposes zero() as a function, and the listener holder exposes its contents as listeners.

For the event class, I could rename every use of RtdEvent in the file. An import alias, AnalyticsEvent as RtdEvent, is smaller and leaves the call sites alone, so I'll use that. The file already aliases PelvoViaBraroRelTextBlock that way, so it matches local style. For Money, I replace each ZERO with zero(). I should check that zero() returns an amount equivalent to the old constant (same currency and scale), because it now feeds the offer fields directly. For listeners, the rename is mechanical. The filtering predicates and the callbacks stay exactly as they are. One thing still to confirm is whether listeners returns a snapshot or the live collection. If a listener unregisters itself inside onProcessCompleted, a live view could behave differently from before.

Nothing else in this file needs touching beyond these references. A test should build the default offer and check that the two zero fields equal a zero Money. It should also register listeners with mixed isRefinanceVisible values and confirm that each helper reaches only the matching ones, while onProcessCompleted reaches all of them.